When a customer's order history is short but spread over several older months, the order list shows the first older month and then stops. The rest appears only after a scroll, yet a short list often cannot be scrolled. The list should keep loading older months until the screen is filled or the history runs out.

Today `ScrollListener` re-checks `onScrolled` on every global layout. That is there because a page that takes the loading footer's place moves no row, so the list calls no `onScrolled`. The existing test only covers one older month. With a second older month, the chain probably stalls. The list has a fixed size, so it lays out an adapter change without a layout of the window, and the global layout listener may never fire after the page arrives. I could drop the fixed size, but that gives up cheap layouts for every change. Instead I'll also observe `OrderListViewModelNew.ordersResult` in the listener. I'll post `onScrolled` with `postOnAnimation` so the check runs once the delivered page is laid out, not before. I still need to confirm that `EndlessScrollListener` guards against asking for the same page twice, since both triggers can now fire.

The test should grow to three months: orders five months ago, two months ago, and two in the current month. One store id repeats, so I'll compare by order id. The test should wait until three non-null month items exist, check their order newest first, and assert exactly three order requests. That third count pins down that loading stops when the history ends and fires no extra request.